In the user profile screen's background network task, a status variable `checkResponse` is set to 0, 2 or 3 depending on how the request ends, but nothing ever reads it. It is dead state that hints at error handling which does not exist. Remove it so the task's logic reads honestly.

Inside the AsyncTask in User_Profile, `checkResponse` starts at 0. It becomes 2 when the connection branch is not taken, and 3 when the response string is empty or an exception is caught. Apart from these writes, the method only returns `jObj`, which stays null on every one of those failure paths. I see no read of `checkResponse` in these fields or in the background method. I still need to search the post-execute path and the rest of the class to be sure nothing consumes it. If that holds, the variable only suggests error reporting that never happens, so deleting it is cleaner than wiring it up now.

Once the assignments go, the empty else branches go too. The non-empty check on `mResult` and the catch that prints the stack trace stay as they are. MapMy_Pet has the same copied task with the same unused field, so I am cleaning both together. Behaviour does not change: the task still returns null on failure. A test only needs to confirm that each failure path yields null and a valid response yields the parsed object.